The pay-stay tests that drive the EV-charger payment dialog are brittle. The `poll` helper advances the main looper by exactly one 6-second poll and then waits for a given text. That ties the tests to the dialog's poll schedule and to which message it shows at which poll, so a small change in timing or in the failure-dialog wording breaks them. The charger-cancellation test also looks for "Cancel stay", which is not what the dialog offers after a failed poll. I want these tests to keep polling until the expected state appears, to fail with a clear message if it never does, and to keep their intent readable. While there, I'd like to drop the direct Luhn-check assertions and the duplicated tariff/continue steps in the casual-payment test.

The `poll(Dialog, String)` helper idles the main looper for exactly six seconds and then calls `AppRun.waitUntil` for the text. So each call assumes the text shows up on the very next poll. In the deep-link charger test that produces a rigid script. First it checks that "Waiting for the charger to start" is already on screen. Then it polls once expecting the same text, breaks the API URL, and expects "Check again" after one more poll. After restoring the URL and tapping retry, it waits for "Your vehicle is charging" with no looper advance at all. Whether that last wait succeeds probably depends on background work outside the main looper. The cancellation test expects "Cancel stay" after one failed poll, but the retry path it exercises suggests the dialog shows "Check again" at that point. That test is wrong, not just fragile.

The root problem is that the tests encode how many polls happen before a state appears. I'll replace `poll` with `pollUntil`. It repeatedly advances the main looper by one second and sleeps 50 ms so the HTTP thread can deliver its result. It does this until the dialog's texts contain the wanted string, up to 200 iterations. The sleep is needed because the network call runs off the main thread, and Robolectric's idling alone won't wait for it. After the loop it asserts, with the expected text as the message, so a timeout reads as a clear failure rather than a hang. The method now throws `InterruptedException`, so both charger tests declare that.

I could instead add looper idling inside `AppRun.waitUntil`, but that helper is shared and I don't want to change its semantics for other tests. Idling in 1-second steps instead of 6 is deliberate. The loop doesn't need to know the poll interval; it covers about 200 simulated seconds, which is many polls. The loop also checks the condition before advancing. If the text is already showing, nothing moves forward, which matters for "Check again". Idling past it might trigger another state change.

In the deep-link test I'll drop the intermediate "Waiting for the charger to start" checks. With a live server the dialog may move on to charging before we intercept. So I'll point the API at an unreachable address straight away and poll until "Check again". Then I restore the URL, tap `pending_button`, and `pollUntil` "Your vehicle is charging". The final assertion that exactly one stay is active still pins down that retrying doesn't create a duplicate. In the cancellation test, "Cancel stay" becomes "Check again" before `retry_button` is tapped.

Separately, the Luhn test asserts `LuhnCheck.isValid` directly. That's a unit concern sitting inside a UI flow test. I'll remove it, along with the import, and keep a comment noting that the card number is one digit off so it fails the check. The UI assertion on "Invalid card number" stays. The casual-payment test repeats `chooseFirstTariff`, the continue click and the `shown("PAY_STAY_CREATE_CONFIRM")` lookup by hand. I'll use `continueWithFirstTariff().getView()` instead. That also moves the tariff choice after the reminder switch and mobile number are set, which should be harmless, but I'll check that the helper doesn't reset those fields.

What the tests should pin down is the outcome, not the schedule. A failed poll offers "Check again". A retry against a working server reaches charging with one active stay. An invalid card number is refused in the UI.